In DWProject, the code that builds the signed JWS and the encrypted JWE names its header builder variables `headerFx`. The name doesn't say what the variable holds, and it is used in both methods, which makes the token-building code harder to read. Rename them to something that describes the object. Behaviour, token contents and output must stay exactly as they are.

Two methods build tokens. The first creates a `JWSHeader.Builder` from `alg`, applies the custom `header` params, and builds a `JWSObject`. That object is signed with an `RSASSASigner` and serialized. The second creates a `JWEHeader.Builder` with `RSA_OAEP_256` and `A256GCM`, then sets the key ID, the `JWE` type, the issuer and an `exp` custom param before building the `JWEHeader`. Both store the builder in a local called `headerFx`. The meaning of "Fx" is unclear, and it reads as if the value were a function or effect rather than a builder. I'll rename it to `headerBuilder` in both places. That matches the Nimbus type and sets it apart from the built `header` value in the JWE method. In the JWS method, `header` already names the custom-params map, so a name containing "header" alone would be ambiguous.

Both variables are method-local, so nothing outside these two functions refers to them and no other code has to change. I also need to keep every call in the same order, including `build()` being called at the point where `jwsObj` and `header` are created. Existing tests of the serialized JWS and JWE output should pass unchanged. That is the only thing a test needs to show, since this is a pure rename.